The date picker dialog loses track of its screen after a rotation. When the screen is rebuilt while the dialog is open, the restored dialog is built from the old activity. Confirming a date then writes it into the old, destroyed screen's text field, so the visible field stays empty. Users who rotate mid-pick lose their choice. After a rotation the dialog should build against the current screen and put the chosen date into the field the user actually sees.

Right now `CustomDateDialogFragment.show` stores both the activity and the target `TextView` in static fields. `build` inflates the layout with `LayoutInflater.from(mActivity)`, and the confirm handler writes the formatted date into `mDateText`. When the framework re-creates the fragment after a rotation, neither static is refreshed. They still point at the destroyed activity and its old view. The dialog inflates with a stale context and the date goes into a view nobody sees.

For the activity I can simply use `getActivity()`. The fragment is always attached to the current host by the time `build` and the click handler run, so the static `mActivity` can go. The view is harder, because a fragment must not hold views across re-creation. I'll store the target's id in the fragment arguments in `show`, since arguments survive re-creation. On confirm I look it up with `getActivity().findViewById`, which finds the matching view in the new screen. I keep the static `mDateText` as a fallback for when the lookup returns null. That covers a field with no id, or an id that isn't in the activity's own hierarchy, so the old behaviour still holds there. One caveat: two fields sharing an id would resolve to whichever `findViewById` returns first.

A test should open the dialog for a field with an id, recreate the activity, confirm a date, and assert that the new activity's field shows the formatted date.